Several browser activities call the status-bar helper StatusBarUtil2, while StatusBarUtil is the helper the rest of the code is meant to use. Having two names for the same status-bar behaviour is confusing and splits maintenance. Every caller of StatusBarUtil2 should use StatusBarUtil instead. The status bar must look and behave exactly as it does today.

This activity reads night mode once in onCreate. It then calls StatusBarUtil2 three times: setTranslucentStatusBar, setStatusBarTextBlack with !isNightMode, and applySystemBarStyle, where the color is emui_color_subbg_dark or emui_color_subbg depending on the mode. The same StatusBarUtil2 calls appear across WebappActivity, OfflineWebPageActivity, CustomTabPagerActivity and EmuiBrowserCustomTabActivity. They cover setTranslucentStatusBar, setStatusBarTextBlack, applySystemBarStyle, hideStatusBar and showStatusBar. I want all of them to go through StatusBarUtil so one helper is the reference.

The fix is to change the import and the call target in each file and keep every argument as it is. I won't redesign the API, and I won't try to merge the night-mode logic into the helper. I need to check that StatusBarUtil has the same signatures with the same meaning, including the five-argument applySystemBarStyle and hideStatusBar/showStatusBar. I also need to find any remaining references to StatusBarUtil2 in files I haven't opened, so the rename is complete. Tests should confirm that the status-bar text color and bar color are unchanged in day and night mode. They should also confirm that the bar still hides and shows correctly when a fullscreen custom view is shown.